Network calls across the app pass the HTTP method to the base-class request helpers as a bare integer literal (1). A reader can't tell which verb is meant without looking it up. Calls should name their HTTP method explicitly so they are readable and harder to get wrong.

In the invoice branch, the fragment sets `invoice = INVOICE.invoiceApi` and then calls `executeJsonObjectRequest_Encrypt` with the literal 1 as the method, then the GenerateDGInvoice URL, the JSON body, the class name as tag and "card_lyt_invoice". Some call sites in other screens even carry a "1 = POST" comment to explain the number. The helpers probably hand this integer straight to Volley, where `Request.Method.POST` is the constant meaning the same thing. So I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value the helper receives should be unchanged, so the request goes out as before.

Wrapping the helpers in per-verb methods would mean touching the base classes. Using Volley's own constant keeps the signatures as they are. The same replacement is needed in every other activity and fragment that passes the literal, including the overloads that take a leading boolean. Behaviour should stay identical, and a test only needs to confirm the request is still sent as POST.